When the configured MBean server component class can't be instantiated, JMXEngine's initialize only logs the error and keeps going. mbeanComponent stays null, and the next line fails with a NullPointerException. The real cause is hidden behind that NPE. A bad component class should make initialize fail with the original error, so misconfiguration is obvious.

Right now instantiateMbeanComponent catches any failure from the reflective construction of the configured MBeanServerComponent. It logs the failure and returns normally, leaving mbeanComponent unset. initialize calls it right after loadEngineSettings, and the very next line dereferences the component. The caller sees a NullPointerException, and the real reflection problem (class not found, bad constructor, etc.) only shows up in the trace log. The comments in initialize and on the method even describe this swallow-then-NPE behavior.

I'll keep the existing logging in the catch block and rethrow the same exception afterwards. The method signature then becomes throws Exception. Rethrowing the caught exception unchanged keeps the original type and stack trace, which is the point. Wrapping it would add nothing here. I'll check that initialize declares or handles Exception so that throw propagates, and I'll fix both comments to describe the new behavior. A test should configure an unloadable component class and assert that initialize throws that underlying exception rather than a NullPointerException.